The preference helper and the user data model have been reworked across the app, and their members now have new names. The token authenticator that refreshes expired access tokens still calls the old names, so it no longer compiles and blocks the build. Bring it in line with the reworked helper and model. The refresh flow must behave exactly as before: the same stored keys, the same handling of the language claim, the same rule for when user data and the logged-in flag are saved, and the same chat socket reset afterwards.

Today the authenticator builds a RefreshTokenRequest from the static state in NewPreferenceHelper. It reads the refresh token with getString through NewPreferenceHelper.context and sends userSub. When the call succeeds it decodes the claims. It stores exp through saveExpiry, isAdmin through saveBoolean, and sub through saveSubject. It saves "en" as the default language, turns a "no" langCode into "nn", and stores the code through saveLanguage and the static langCode. It then saves both tokens with saveToken, fills a UserData through setId, and marks the user as logged in only when getId() is greater than zero. At the end it resets the chat socket and pauses ChatEventHandler, which it gets through the same context.

The helper and the model have been renamed, so none of those members resolve any more. Other callers already use the new shape. ChatWindowViewModel reads the user through loadUserData and uses setUserId/getUserId. ProfileView uses saveLocale and compares against NewPreferenceHelper.userLocale. EditProfileInitialActivity calls getUserId. This class has to follow the same names. I map each old member to its counterpart: context to appContext, and getString/saveToken to the getSecureString/saveSecureString pair for both token keys. saveExpiry becomes saveLongValue, saveBoolean becomes saveBooleanValue, and saveSubject becomes saveStringValue. userSub becomes accessSubject. saveDefaultLanguage/saveLanguage become saveDefaultLocale/saveLocale, and langCode becomes userLocale. On UserData, setId/getId become setUserId/getUserId.

I could add old-name shims to the helper so this file stays as it is. I won't. Keeping two names for the same state is what makes the language field confusing. The authenticator wrote NewPreferenceHelper.langCode, while ProfileView compared against languageCode. It is unclear whether those were one field or two. If they were two, a refresh probably never updated the value the language list reads. Writing userLocale here means the refresh path and ProfileView now share one field.

The behaviour has to stay the same in detail. All keys stay as they are: "app_user_refresh_token", "app_user_access_token", "app_user_access_token_expiry", "is_admin", "app_user_access_sub", "is_user_logged_in_key". The refresh token is still overwritten even when the response carries none, so a null can be stored. An empty langCode is still saved as it is, and "en" is still written as the default before the claim is read. The user data block keeps its own try/catch, so a bad claim type only skips that update. One thing I still need to check: the refresh token must be read with the getter that matches how it is now written. Tokens saved under the old helper must also stay readable through getSecureString. If they don't, the first refresh after an upgrade would send a null refresh token.

Beyond this file, ChatEventHandler.getInstance has to accept the application context that appContext now holds. That context also needs to be set before any request can hit a 401. I need to check both where the helper is initialised. Other users of the old NewPreferenceHelper names in files I'm not touching here also need a sweep, so the build is clean as a whole.

A test should drive authenticate with a stubbed refresh response that carries a JWT with exp, isAdmin, sub, langCode "no" and a positive id. It should assert that accessSubject, userLocale ("nn"), isAdmin and accessTokenExpiry are set, and that each value is stored under its existing key. Three more cases matter. An id of zero or missing must leave the logged-in flag unset. A response without a refresh token must store null. The request must carry the stored secure refresh token and the current accessSubject.